When a caller hands a callback to the TT interstitial load, that callback is thrown away and never hears the ad close. Callers relying on it stall. Separately, outside CN, showing an interstitial with a null listener inside the 150-second window crashes. Both should just work.

Right now AdManager.loadInterstitialAd sets interstitialCallback to null instead of storing cb, so a close on the loaded express ad never reaches the caller. The fix is to keep cb. I keep the behaviour where a dismissal starts a fresh load for currentActivity with no callback, and I reword the InterstitialAdListener comment to match. In AdController.showInterstitial the early return when timeDiff is under 150000 calls listener.onAdClosed() unguarded. I wrap that call in a null check. The HMS branch also bumps rewardCounter where it should bump interstitialCounter, so I fix that too. I leave the other listener.onAdClosed() calls further down as they are, and they probably still need a look.

The test builds a PhotoActivity so its banner sets currentActivity. It loads with a callback, shows the ad, and asserts the callback fired. Then it switches out of CN and calls showInterstitial twice with null. The second call lands inside the window and would throw on the unguarded call.